The contact-edit loader for the person-company and parent-company fields is written against unclear short type names: its base class, its function interface, the pair it builds, the observable and flowable types, and the single-value observable it returns. That makes the class hard to read, review and maintain, because nobody can tell from the code which library types it actually uses. I want the loader expressed in terms of the real, readable Kotlin and RxJava types, matching the neighbouring loaders, while its behaviour stays exactly as it is today.

Right now ContactAddressFieldLoader extends fv.l_2 and implements ev.l_2, and its invoke works with bx.m_2, ru.g_2, nt.f_2 and rx.internal.util.f_2. The logic itself is clear. A null name stores the contact's local id as a FieldValue.LongValue through store.updateFieldValue. Outside edit mode it returns the default field observable. In edit mode it picks person-company or parent-company options, suppresses repeated identical lists, and maps them to the local id. A non-null name yields a single RelatedObjectExtras. Only the type names are opaque, so I have to look elsewhere just to learn what each one is.

From how they are used, the roles are fairly certain. fv.l_2 plus ev.l_2 is the lambda base with a one-argument function interface. ru.g_2 is a two-value pair passed to updateFieldValue. nt.f_2 is the flowable whose getValue result gets v(...) applied. bx.m_2 is the rx observable that invoke returns. rx.internal.util.f_2 wraps one value. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, io.reactivex.Flowable and rx.Observable in their place. For the single value I will use ScalarSynchronousObservable.create rather than a constructor call, which matches how SeldeVanStateLoader and SeldeVanLoadFunction produce their empty-set results. Those files, PotentialOwnersLoader, and probably more in the project are moving to the same names, so the renaming should be consistent across them rather than done one way in each place.

I am deliberately leaving zt.i0_2, zt.i_2, vt.a_2, vt.b_2, dt.d_2 and the Mapper codes 23 and 14 as they are. Their meaning is less certain, and guessing wrong would risk a behaviour change in a step meant to be purely about readability. The method calls v(...) and the casts stay the same. Only the declared types change, so every branch should behave identically. The unsupported-field path, which throws for anything other than PersonCompany or ParentCompany, stays untouched.

The edge cases to watch are type compatibility, not logic. store.updateFieldValue must accept a kotlin.Pair. Assigning dt.d_2.a(...) to an rx.Observable variable must still compile. The cast of provider.validator.observable.getValue() to io.reactivex.Flowable must match what that observable actually holds, or it fails at runtime with a ClassCastException. I still need to check the store and provider signatures to confirm they are already declared with these types.

A test should pin down the current behaviour across the three branches. With a null name outside edit mode, it records the LongValue for the field and returns the default observable. With a null name in edit mode for PersonCompany or ParentCompany, it returns an observable that emits the mapped local id and drops repeated identical option lists. With a non-null name, it emits exactly one RelatedObjectExtras built from that name with 6, false and null, and triggers no loading. A field outside the two company fields in edit mode should still throw.